The custom expenses screen, like the app's other web-backed screens, has three problems. In summer-time periods it reports the wrong GMT offset, so the server shows times an hour off. Tapping a link that no installed app can open crashes the screen. The username, password, offset and app version travel in the page address's query string; we want them sent as a form-encoded POST body. The initial load and pull-to-refresh should both send them this way. These should be fixed together here and in the sibling activities.

Today the activity computes `gmt_offset_hours` from `TimeZone.getDefault().getRawOffset()`. That value is the zone's standard offset and leaves out daylight saving, so for half the year a user in a DST zone sends an offset one hour too small. Asking the zone for `getOffset(System.currentTimeMillis())` gives the offset actually in force now, DST included. The conversion through `TimeUnit.HOURS.convert` stays as it is. Because the value is computed once in `onCreate` and captured as a final, a refresh after a DST switch reuses the old value. That is acceptable for a screen that gets reopened.

The `shouldOverrideUrlLoading` override hands external links to an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device resolves that URI, the call throws `ActivityNotFoundException` and the activity dies. I'll wrap the call in a try/catch for that exception, print the stack trace, and still return true so the WebView doesn't try to load the link itself. I could check `resolveActivity` first instead. But that check is affected by package-visibility rules on newer Android versions, and catching the exception is simpler and always accurate.

For the parameters, the code currently builds a string starting with "?username=…" and appends it to the endpoint before calling `webView.loadUrl`. I want the same URL-encoded pairs in a request body instead. `WebView.postUrl(url, bytes)` sends a form POST, so the string has to lose its leading "?" and become a plain "username=…&password=…&gmt_offset_hours=…&app_version=…" body. The base URL then ends at "/custom_expenses_android/" for both the LOCAL and remote branches. `getBytes()` with the default charset is fine here, because `URLEncoder` output is pure ASCII. The `UnsupportedEncodingException` handling and its toast remain as they are. The server endpoints need to read these values from the POST body rather than the query string. That needs a look before release, or the pages will come back empty or unauthenticated.

The same construction is duplicated in the `onRefresh` listener of the swipe-refresh layout. Both the initial load and the refresh path have to change identically, or a pull-to-refresh would fall back to a GET with the parameters in the query string. The identical pattern also lives in the membership, Amazon followers and widget setup activities, and probably in others. I'm applying the offset, intent-guard and POST changes across all of them so the screens stay consistent.

Tests should pin down several things. With the default zone set to a DST zone during its summer, the offset sent should include the DST hour. A link with a scheme nobody handles must not crash the activity, and `shouldOverrideUrlLoading` must still return true. The request for both the initial load and refresh must be a POST to the bare endpoint, with a body that starts with "username=" and carries all four encoded fields. The request URL itself should have no query string.